The location permission handler on the main screen is still tied to the old in-house `permissions` callback interface. That interface is being replaced by the XXPermissions library (`com.hjq.permissions`), so the handler needs to work as a callback for that library. When every location permission is granted, it should still start AMap location the same way as now.

Today `LocationPermissionHandler` implements `DialogCloseCallback` and the old `permissions.PermissionCallback`. Its `startLocation(ArrayList list, boolean z)` does work only when `z` is true. It logs through Timber with the activity's tag, calls `stopLocation()` to destroy any existing client, and then builds a new one. To use the XXPermissions request flow, the handler has to be an `OnPermissionCallback`, whose grant method is `onGranted(List, boolean allGranted)`. I'll switch the interface and rename the method and its parameters to match. The body stays the same apart from checking `allGranted`. The import changes from `ArrayList` to `List`, and the Javadoc now refers to `allGranted`.

I'm keeping this a thin adapter rather than moving the location start-up elsewhere, because the client lifecycle (replace on a new grant, destroy in `stopLocation`) already lives here. A partial grant still does nothing, as before. I still need to check the rest of the project: the call site in `MainActivity` should pass this handler to XXPermissions instead of the old request API. I also need to confirm whether any other code calls `startLocation` by name. A test should check that a call with `allGranted` false creates no client, and that two grants in a row leave exactly one live client.